The subscription settings object still refers to the product type in `app.task` by its old name, `ProductDetails`. That type now goes by a different name in that package, so this file no longer matches the rest of the app and probably fails to compile. The stored current plan, the list of available subscriptions, and their getters and setters should use the type's present name.

`SettingsObj` imports `app.task.ProductDetails` and uses it in several places:
- the public `currentSubscriptionPlan` state,
- `availableSubscriptions` as `ReadOnlyState<List<ProductDetails>>`,
- `setCurrentSubscriptionPlan`,
- `getAvailableSubscriptions` and `setAvailableSubscriptions`.

The type in `app.task` is now named `o`, and other files change along with this one. That leaves these references pointing at a name that probably no longer exists. The fix is a pure rename: swap the import and every generic argument and parameter type to `o`.

I keep the behaviour exactly as it is. The private `_currentSubscriptionPlan` and `_availableSubscriptions` sources are still raw `MutableStateSource` and are still cast to `WritableState` to set values. `setAvailableSubscriptions` still runs `Intrinsics.checkNotNullParameter` and stores the list reference as given. I could wrap the type in an alias or keep a second class under the old name, but both add a parallel name for no benefit.

Beyond this file, I still need to check every caller of these getters and setters. Subscription-loading code and UI observers may still import the old name and would need the same swap. A test only has to pin down three things:
- the project builds,
- a value passed to `setCurrentSubscriptionPlan` comes back through `getCurrentSubscriptionPlan`,
- the list given to `setAvailableSubscriptions` is the same reference later exposed by `availableSubscriptions`.